The click-tracking calls in BaseViewHolder's click dispatch helpers are written in an awkward, non-idiomatic Kotlin style: the single argument is spread over three lines and each call ends with a stray semicolon. Tidy them into normal Kotlin form so the file reads cleanly and matches the surrounding code.

Right now dispatchClick and dispatchChildClick each notify the adapter's listener and then call SensorsDataAutoTrackHelper.trackViewOnClick with the clicked view. Each tracking call has its one argument on its own line and ends with a semicolon. Kotlin does not need the semicolon, and breaking a single short argument across lines adds nothing. The rest of the file uses plain one-line calls without semicolons, so these two spots stand out and are probably left over from an automated insertion of the tracking call.

The fix is to collapse each call onto one line and drop the semicolon. Behaviour does not change. The same view is passed, and it is still passed after the listener callback, so the order of listener and tracking stays the same. I am not removing or moving the tracking, because that would change what gets reported. No other helpers need attention, and no new test is needed beyond confirming that the file compiles.